The motion-track switch command is a class with the unclear name ActivityToggleHandlerFourteen, and it is reached elsewhere through a typealias. Readers of the checked-change dispatcher and CommandGroup cannot tell what case 14 does. The class should carry a descriptive name so the code is easier to follow.

CheckedChangeDispatcher switches on an integer id. Case 14 checks buttonView.isPressed, casts owner to ActivityToggleHandlerFourteen and calls execute with extra as an Activity. CommandGroup.setMotionTrackSwitch builds the same class. A typealias file maps MotionTrackSwitchItem to it. So the meaningful name already exists, but only as an alias, and the real code paths use the opaque one. I'll rename the class itself to MotionTrackSwitchItem. The alias would then point at itself and clash with the class, so I'll delete it. After that, CommandGroup and the case 14 cast use the real class name. Keeping the alias and only swapping call sites would leave two names for one thing.

This is a rename only. The constructor taking a Modifiable, the ActivityUiTask interface and the isPressed guard all stay the same. I still need to search for any other reference to ActivityToggleHandlerFourteen, such as other casts or imports, and update it. A test should confirm that case 14 still runs execute only when the button is pressed, and that setMotionTrackSwitch still adds an entry keyed by modifiable.name.